The card binding classes, ImageTextBinding2 among them, are written against an interface named pr and a lookup helper ps.a, and they import ShapeOfView from the com.github.florent37 package. Those names are unclear and tie the bindings to something other than the standard AndroidX view-binding contract. We want these bindings to implement the AndroidX ViewBinding interface, look up child views with the AndroidX helper and take ShapeOfView from the io.github.florent37 package. Then they can be passed anywhere a ViewBinding is expected and build against the library version in use. Each binding should still report which view id is missing, as it does now.

ImageTextBinding2 holds a final ShapeOfView root and nine child fields: two FrameLayouts, an ImageView, a LinearLayout and five TextViews. The bind method looks each one up by a hard-coded id through ps.a and casts it to the field type. On the first null it breaks out of the missingId block, with id still holding the id that failed. The class implements pr, and its only duty under pr is an overridden a() that returns getRoot() as a View. getRoot() itself returns the typed ShapeOfView.

The cause is that pr and ps are not names anyone can work with. pr's a() is almost certainly the same contract as ViewBinding.getRoot(), and ps.a is probably the same as ViewBindings.findChildViewById. So I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings directly. I could keep pr and give it a readable alias. That would still leave the bindings outside the AndroidX type, which is what callers and library code expect. I'll also move the ShapeOfView import to io.github.florent37.shapeofview, because the dependency now publishes under that package.

When the class implements ViewBinding, the separate a() override has nothing to do. The existing public ShapeOfView getRoot() already satisfies ViewBinding's View getRoot() through a covariant return. I'll delete a() and its doc comment rather than rename it. If I kept it, the class would have two root accessors. The View import may then be unused unless bind or inflate still refers to it; I need to check that. Every lookup becomes ViewBindings.findChildViewById with the same id and the same cast. The order of lookups, the break on the first null and the id reported afterwards stay the same. A view of the wrong type under an id still fails with ClassCastException, as the comment in bind says.

The same work is needed in the sibling bindings: ImageCardBinding2, ConstraintFrameBinding, RecyclerBinding and the others. Leaving any of them on pr means two contracts in the codebase. After that I'll search for remaining callers of .a() on these bindings and of ps.a, and change them to getRoot() and findChildViewById. I also need to confirm that the viewbinding artifact and the io.github ShapeOfView artifact are declared as dependencies. If nothing uses pr and ps afterwards, they can probably go, but that needs a look.

A test should inflate the layout and bind it. It should check that the result is an instance of ViewBinding and that getRoot() returns the ShapeOfView root. It should also check that each child field is non-null. A second case should bind a root that lacks one child, for example the view with id 2131427916. That case should assert that bind fails and that the message still names that missing view.